The web browser activity still uses the old loading animation type and the old broadcast helper that bridges download and WeChat share result receivers to the page's script bridge. A sibling browser activity and the web view fragment have already moved to a shared set of components, so this screen is the odd one out and depends on classes the rest of the web layer is dropping. Move this activity onto the same shared loading drawable and receiver bridge, with no change in behaviour. The spinner, the download notifications and the share callbacks should work as they do today.

Right now this activity imports LoadingGifDrawable and builds it lazily from R.drawable.qfq_loading when loadingIcon is visible. It also holds a BroadcastHelper.DownloadReceiver and a BroadcastHelper.WxShareResultReceiver. In registerReceivers it creates a BroadcastHelper around webView and webJsBridge, then builds the inner receivers through that outer instance with the qualified `new` syntax. WebBrowserActivity2 has already dropped its own LoadingDrawable for the shared RotatingDrawable, also built from getResources() and qfq_loading. QfqWebViewFragment has moved to the shared AppWebView. So the task is to line this activity up with the same components so the older classes can eventually go away.

The least risky route is a straight type swap. RotatingDrawable takes the same constructor arguments here, and the sibling activity calls start() on it, so I expect the call sites to stay as they are. The receiver bridge becomes ScriptTarget. It has the same two-argument constructor and exposes DownloadReceiver and WxShareResultReceiver as inner classes. That keeps downloadAction.new DownloadReceiver() and the IntentFilter registration the same. I prefer this to merging the receivers into the activity or changing the inner-class pattern: the other call sites follow the same shape, and a rename keeps the change easy to review. I still need to check that ScriptTarget registers the same intent actions, and that RotatingDrawable has every method this activity calls, such as start and any stop on hide. The unregister path in onDestroy uses the field types, so it should compile unchanged.

For testing, confirm that the loading icon animates when shown and stops when hidden. Check that a download broadcast still reaches the page through webJsBridge, and that a WeChat share result is still delivered back. It is also worth checking that the receivers are unregistered without leaks when the activity is destroyed.